The test setup in MyWallpaperServiceTest and the run test in Start each repeat the same steps to bring up the wallpaper engine as a home screen would: a 720x1280 RGBX_8888 surface, made visible. Two copies can drift apart. Both should use one shared definition of this starting state.

Right now the @Before method in MyWallpaperServiceTest builds the service with Robolectric.setupService, creates the engine, and then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 at 720x1280, and onVisibilityChanged(true). Start.run repeats that sequence word for word. I want a single static method on MyWallpaperServiceTest that performs the sequence and returns the engine. start() will call it and keep its preference lookup, and Start.run will call it as well. Making it static lets Start call it without creating a test instance. Keeping it in the test class and not adding a separate helper class keeps the setup next to the tests that mostly use it.

Start then no longer needs its PixelFormat and SurfaceHolder imports. Behaviour should not change: the same calls run in the same order with the same arguments. So the current tests passing unchanged is the check, and no new test is needed.